CustomContactsModel compares contactId case-insensitively in equals, but hashCode uses the case-sensitive String hash. So contacts whose IDs differ only in letter case count as equal but may land in different hash buckets, causing duplicates in sets and maps. Also, equals throws when the other contact's contactId is null. Equality and hashing should agree, and null IDs should be handled.

Right now equals calls other.contactId.equalsIgnoreCase(this.contactId). That throws a NullPointerException whenever the other object's contactId is null, even though hashCode already treats a null contactId as hashing to 0. When both IDs are present, "ABC" and "abc" are equal, yet contactId.hashCode() gives them different values. That breaks the equals/hashCode contract, so HashSet and HashMap can keep both. In equals I'll make a null contactId match only another null, and otherwise keep equalsIgnoreCase.

For hashCode, I could hash contactId.toLowerCase(), but that allocates a string and depends on the locale. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is the same per-character comparison that equalsIgnoreCase uses. Then I accumulate with the usual 31*h multiplier. Null still returns 0. Tests should check that mixed-case IDs are equal, produce the same hash, and collapse to one entry in a HashSet. They should also check null-versus-null, null versus non-null in both directions, and a case-insensitive match on a non-ASCII letter.